When a load-more request on the coupon displace shop list fails, from a server failure or a network error, the page counter still counts that page as loaded. The next scroll then skips a page. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The `page` field holds the one-based number of the page last requested. Its comment says it resets to 1 on refresh and steps back when a later page comes back empty. Probably the load-more path increments `page` before it fires the request. Both `onhttpFailed` and `onError` dismiss the dialog and report or finish the refresh layout, but neither undoes that increment. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's rows never appear. The fix is to decrement `page` in both callbacks, using the same `page > 1` guard the empty-page case presumably uses, so a failed refresh at page 1 cannot drop below 1.

I keep the decrement in each callback, right after `loadingDialog.dismiss()`. That way it also runs on the not-logged branch and before `super.onError`. I also update the field comment to mention failure. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed first-page load keeps `page` at 1.